The int-flag helpers in DeviceUtils (isTrue, isNotTrue, isFalse, isNotFalse) have parameter names that are misleading or inconsistent: isTrue, isValid, isTrue again. Readers can mistake these for booleans. The parameter should carry one plain, descriptive name across all four, with behaviour unchanged.

The four helpers take an int and compare it to the TRUE or FALSE constants. isNotTrue and isNotFalse just negate the other two. Their parameters are named isTrue, isValid, isTrue and isTrue, which reads like a boolean and clashes with the method names. In isTrue(int isTrue), the parameter even shares the method's own name. Callers pass plain status ints, for example the isFocus values in the subscription fragment and the focusStatus in the web shell view model. So I'll call the parameter status in all four methods. Since it's a pure rename of local parameters, bodies and signatures as callers see them stay the same, and no call site needs to change.

This is part of a wider cleanup of vague names, such as aBoolean becoming loggedIn/succeeded and userId2 becoming eventUserId. I keep the same small scope here. There's no new behaviour to test. Existing behaviour should hold: isTrue(TRUE) is true, isFalse(FALSE) is true, and the negations are exact complements. A test could pin those down.